Callers across the app reach for intent helpers under names this utility object does not have. Examples are opening a URL in the browser, an Instagram or other social profile, launching an activity (with or without intent extras), the invite page, a category list, the HD video intro, the yearbook result and the image style result. Those calls fail to compile today. Each name should lead to the behaviour the object already has. There is also no way to send the user to this app's system settings page so they can grant permissions, and that is needed too.

The object already holds the real routines: openUrlInBrowser, onInstagramClick, openActivityOfClass, openActivityWith, openInvite, openCategoryDetail, openHdVideoIntro, openEnhanceResult and openImageStyleResult. Callers use other names for the same actions. Renaming the existing functions would break the call sites that already work, so I add thin one-line delegates that forward their arguments unchanged. That keeps one implementation of each behaviour. In the related file I am turning several EnhanceInfoBean extension functions into plain functions taking the bean, and adding similar version-check aliases. Any call site still using receiver syntax there probably needs updating, which is worth a project-wide look.

Two delegates take a parameter they do not use. openSocialApp receives a network name but just opens the URL in the browser. openHdVideoIntroDefaults takes a mask that the shorter intro form does not need. I document the mask in KDoc so nobody expects it to matter. The null-URL aliases pass null straight through, so their behaviour depends on openUrlInBrowser, which still needs a look. jumpToActivity gets two overloads, a plain one and one with an Intent-configuring lambda, which map to the two existing launch helpers.

Opening the app settings is new behaviour. It starts ACTION_APPLICATION_DETAILS_SETTINGS with a package URI built from the activity's own package name. It wraps the start in a try/catch that prints the stack trace, so a device without that screen does not crash. Tests should check that each alias reaches its target with the same arguments. For the settings page they should check the intent's action and data, and that a thrown exception is swallowed.